Two things go wrong on the employee time clock. If an employee is already on a break when the app opens, the home screen does not reliably land on the break screen with its running timer, so there is no clear way to end that break. And when an employee edits the clock-in of the entry they are still clocked into, saving the edit wipes the notes already on that entry. The app should open straight into a running break that can be ended, and clock-in edits should keep existing notes. Both need test coverage.

The shared open() helper in the time clock tests launches EmployeeMainActivity and then waits for one of two signs that the home screen is ready. One is txt_jobCode holding real text rather than the "Job code" placeholder. The other is btnClockOut existing and being disabled. A third state is not covered: the employee is clocked in and a break is already running, so the home screen should show BreakFragment. In that case neither condition may ever hold, and the wait would stall. I will let the wait also end when shown() is a BreakFragment. I am adding this as a third alternative, not replacing the others, so the existing tests keep the paths they use today.

The new test starts everything through the backend first. It signs in, posts a clock-in with data tag 301, and posts a break-in for employee 201, all before the app opens. It then waits for BreakFragment to be shown and for counttime to read as a running clock in the form two digits, colon, two digits, colon, two digits. That proves the timer shows a running clock's text and not just that the fragment was created. Next it taps btnendBreak. It passes only once the first break on the entry has a non-null endIso8601 on the backend, so the end-break action has to reach the server, not just close the screen.

For the edit test, the cause is in TimeEntryActivity. On save it always puts the notes field's text into the body. On an edit the notes field starts empty, so the save overwrites whatever notes the entry has. The fix there sends notes only for a new entry or when something is typed into the field. A related fix treats a clock-out that equals the clock-in as an open entry, since the backend can answer an open entry that way. That keeps the clock-out field from being filled in and sent.

To pin the notes behaviour, the test first puts "Opened the shop" on the running entry through the backend. It then opens the editor from tableRow_clockIn and changes only the clock-in time. I am moving the time to 11:30 instead of 07:30 so the edit pushes the clock-in later, and I am renaming the test to say so and to say that notes are kept.

The existing checks stay in place: the clock-out field is disabled, the last audit log reads "Changed clock in", clockOutIso8601 is still null, and the clock-in differs from 08:00Z. On top of those I assert that the notes still equal "Opened the shop" after the save.